When two unfollow confirmation dialogs for the same wall are open and both get confirmed, the second confirm re-follows the wall and sends a follow request. Confirming an unfollow should always leave the wall unfollowed, however many dialogs were opened.

The confirm handler in WallUnfollowClickListener flips tag.is_following instead of setting it. It then refreshes the view and sends a FollowTask with the flipped value on the thread pool. The comment already admits that this relies on the wall being followed at confirm time. If the user opens a second dialog before confirming the first, the second confirm finds is_following false and flips it back to true. That re-follows the wall and sends a follow to the server.

I'll make the handler return early when the wall is already unfollowed, and otherwise set is_following to false. I prefer the early return to just assigning false, because assigning false would still send a duplicate FollowTask and log a second time. A test should confirm twice on the same tag. It should check that is_following stays false and that only one FollowTask is sent with state false.